The RecyclerView adapters, AddMemberAdapter among them, override onCreateViewHolder and onBindViewHolder with opaque parameter names like `k` and `i`. This makes the binding code hard to read and review. They should use the conventional names that say what each argument is, with behaviour left exactly as it is.

In AddMemberAdapter, onCreateViewHolder takes `(viewGroup, i)` and inflates item_add_member. onBindViewHolder takes `(k, i)` and calls `k.binData(mData[i], i)` inside a try that sends exceptions to MISACommon.handleException. Nothing is broken. The problem is that `k` and `i` say nothing, and `i` means the view type in one method and the position in the other. I'm renaming them to `holder`/`position` and `viewType`, which match RecyclerView.Adapter's own signatures. Kotlin only warns when override parameter names differ from the supertype's, and named-argument callers would see the supertype names. Renaming removes that mismatch and needs no change to callers.

The same rename applies to ProfileItemAdapter, GiftDetailAdapter and GiftMessageTemplateAdapter, so all of them read the same way. Each body has to be updated carefully so that every `k` becomes `holder` and every `i` becomes `position` in onBindViewHolder and `viewType` in onCreateViewHolder. No logic, try/catch, click listener or layout should change. No new test is needed. The existing binding behaviour and a clean build are what confirm that nothing moved.